String lookups across the app, including the Facebook social sync, go through a separate AppResources.StringIds indirection rather than the standard Android generated resource class. Code should refer to string resources the usual way, so it stays consistent, familiar and checked directly against the resources.

Right now FacebookSocial imports com.selbero.azimov.AppResources and passes AppResources.StringIds.facebook_login_network_error and AppResources.StringIds.Error_access_x_account into getString. The first is the network-error message sent to the callback when login fails. The second is the account-access error, formatted with "Facebook". The same pattern appears in LinkedInSocial, FriendScheduleSync, AuthConfig, ApiAuth, Lead, ImageUploader, DayPagerBase and others. So this is a mechanical swap across the codebase, not something to do in one file. Each reference becomes R.string with the same resource name, and the import changes to com.selbero.azimov.R.

I keep the names identical so the lookups resolve to the same strings and format arguments. Whether AppResources can then be deleted needs a separate look for any remaining users. The build is the main check, because a name with no matching R.string entry fails to compile. A simple test could also confirm that getErrorMessage still returns the formatted string containing "Facebook".